Several UI tests, TableMovesTest among them, each set up the same two dishes (宫保鸡丁 and 米饭) with four identical lines. Row tapping is copied between test classes in the same way. This duplication makes the fixtures drift-prone and tedious to change, so the setup should live in one shared place.

Right now TableMovesTest's setup calls LocalCacher.submitNewDishes twice, with CheckSumFactory.getBranchId(). One call adds 宫保鸡丁 (热菜, 28, 份) and the other adds 米饭 (主食, 2, 碗). It then calls BaseActivity.UpdateDishes() and AppRun.idle(). OrderToolsTest, CustomerDisplayTest, HallsitOrderTest and CheckoutTest repeat the same block word for word. HallRun already holds the shared hall helpers such as kitchenPrinter, tapDesk and digits, so the dish fixture goes there as a single static helper. It keeps the same calls in the same order and ends with the idle, so the tests see exactly the same state as before.

TableMovesTest then calls that helper and drops its CheckSumFactory and LocalCacher imports. While I'm in HallRun, I note that its tapRow already idles after the click. That lets it replace the private copies in CheckoutTest and PrintingTest. CheckoutTest can also use PrintingTest.digits in place of its inline dialog filling. The unused tapLine helper in HallRun can go, but I still need to check that no other test calls it. The existing assertions, such as the 62元 total in CheckoutTest, should keep passing unchanged, and that confirms the fixture is the same.